The alarm receipt dialog builds its two fault view panels by passing the bare integers 1 and 2 to say whether each panel shows alarms or traps. A reader cannot tell what these numbers mean, and they break silently if the panel's type codes ever change. The panel type should be stated by name so the code reads clearly and stays in step with the panel class.

In CZFSAlarmReceiptDialog, the constructor creates mainPanel with type 1, backed by faultModel and labelled with the "alarmTotals" string. It creates eventPanel with type 2, backed by eventModel and labelled with "trapTotals". Both calls go to CZFSFaultViewPanel. Going by those labels, 1 means the alarm set and 2 means the trap set, but nothing in the call says so. I want to pass named constants from CZFSFaultViewPanel instead: ALARM_SET for the main panel and TRAP_SET for the event panel. Keeping the constants on the panel class puts them next to the code that reads the value. Local constants in the dialog could drift away from the panel's own codes.

The panel class probably needs to declare these constants, or at least check that they already exist with values 1 and 2, so that behaviour stays exactly the same. Other places that build a CZFSFaultViewPanel with literal type numbers probably deserve the same treatment. A test should confirm that the main panel still comes out as the alarm view and the event panel as the trap view, with the totals labels unchanged.